When the user presses Back while the splash screen is showing, the splash closes, but MainActivity still opens on its own once the splash timer runs out. Backing out during the splash should leave the app closed and open nothing.

Right now a background thread sleeps in steps of 100 ms up to the splash limit. Then, in its finally block, it always calls startActivity for MainActivity and then finish(). Nothing tells that thread the activity has been destroyed. So Back removes the splash, and a moment later MainActivity pops up anyway. The `active` field already exists and probably controls the wait loop, so I'll reuse it as the signal. onDestroy sets it to false, and the finally block only starts MainActivity while it is still true.

I prefer this to interrupting the thread. An interrupt on its own would still reach the finally block and launch MainActivity. The field is written on the UI thread and read on the splash thread, so it has to become volatile for the write to be seen. Calling finish() on an activity that is already destroyed stays harmless. An interruption while the splash is still open should still lead to MainActivity. A test should pin two things down. Back pressed before the timeout opens nothing. An uninterrupted wait opens MainActivity exactly once.